In CurrencyDialogHolder, the boolean that says which side of the currency converter a picked currency belongs to is named `female`. The name has nothing to do with its meaning, so the code is confusing to read. The field should get a name that reads as "this is the left/source side", with no change in behaviour.

CurrencyDialogHolder holds the activity, the bottom sheet dialog and a boolean that is fixed at construction. The class comment already says that true means the left/source side. In onItemClick that boolean goes to activity.bindCurrency and decides whether setLeftCurrencyName and setLeftCurrency are called or the other branch runs. So the flag means "left side", but it is called `female`, which is unclear and tells the reader nothing. I'll rename it to `isLeft` everywhere in the class: the public final field, the constructor parameter, the assignment, both uses in onItemClick, and the Javadoc that names it. I'm renaming in place rather than swapping to an enum or a separate left/right holder. An enum would be clearer still, but it would change the constructor's shape and its callers, and this is only meant to fix readability.

The field is public and final, so any code outside this class that reads `holder.female` will stop compiling. Those references still need a look and must move to the new name. Constructor callers pass the value by position and are unaffected. Behaviour should stay identical. A test could build a holder with true and with false and check that a click updates the left or the right currency as before.